The video loader calls its loader manager and loader classes through short names that say nothing: `c` and `e` on the loader manager, plus the types `b0.c_2` and `b0.b_2`. This makes the class hard to read and maintain, and it is unclear whether it matches the standard AndroidX loader API. The video loader should use the ordinary AndroidX loader names, in line with the image loader. Behaviour should stay the same: videos of at least 1000 ms, newest first.

Right now `VideoLoader` starts its loader with `loaderManager.c(...)` the first time, when no callbacks exist yet. On later calls it uses `loaderManager.e(...)`. Its `VideoLoaderCallbacks` declares `b0.c_2<Cursor>` as the loader type and builds a `b0.b_2` in `onCreateLoader`. The control flow already matches init-then-restart, and the callbacks already sit on a `LoaderCallbacks<Cursor>` base. So these names very likely stand for `initLoader`, `restartLoader`, `Loader` and `CursorLoader`. I can't prove that from this file alone, though.

I'll switch to the explicit AndroidX names. That means `initLoader` and `restartLoader`, `androidx.loader.content.Loader<Cursor>` in all three callback signatures, and `androidx.loader.content.CursorLoader` as the concrete loader. I'll keep the fully qualified form here so there's no clash with existing imports. `ImageLoader` gets the same treatment, so both `MediaLoader` subclasses stay consistent. I also need the app's `R` import from `com.jalsario.video`.

The constructor arguments don't change: activity, the external video URI, the projection, the string bind argument "1000", and the sort on PROJECTION[2], which must stay DATE_MODIFIED. `onLoadFinished` keeps its null-cursor early return and its log-only exception handling.

There's one point I still need to check. The callback signatures have to match the generic `Loader` type that `LoaderCallbacks` expects. If they don't, `@Override` won't compile.

A test should cover two things. First, the first call adds a loader and a second call restarts it under the same index. Second, the cursor should return only videos of 1000 ms or more, sorted by date modified, newest first.